The lead list screen does not reliably refresh when a lead sync finishes. Its event-bus registration sits in the wrong lifecycle callbacks, and it listens for the old sync event instead of the event posted when a sync completes. Deleting leads from the multi-select action mode also fails, because the dialog's confirm listener has no deletion method on the fragment that it can reach. After a sync, the rows and the bottom bar's last-synced time should update. Confirming a delete should remove the selected leads.

LeadListScreen registers itself with EventBus in Ka and unregisters in La, bypassing usesEventBus(), which stays false. Its @k_2 handler onLeadSync takes a LeadSyncEvent, then calls restartLoader and refreshBottomBar. The app is moving its sync-completion signal to LeadSyncDoneEvent, so the handler has to take that type or it never fires. The pairing also looks backwards to me. The comments treat Ka as the start of the window in which the screen should hear events and La as the end. I probably want La to register and Ka to unregister, each calling the bus before delegating to super. Routing this through usesEventBus() is the other option the code offers. I'm keeping the direct calls instead, because the existing comments rely on the base class not registering a second time, and flipping the flag could lead to double registration.

The deletion path is a separate break. ActionModeDeleteListener calls listener.fragment.deleteItems, but the fragment only has a private deleteLeads. I'm making deleteLeads package-private and pointing the listener at it. That keeps the existing order: Lead.deleteLeads, then a sync request, then a reload. Neighbouring classes are moving from com.selbero.azimov.model.EventBusHolder to com.selbero.azimov.bus.EventBus, and this file already imports the new bus. The refreshBottomBar comment needs to name the new event type.

A test should check three things. First, after La, posting LeadSyncDoneEvent triggers a reload and a bottom bar rebuild. Second, after Ka, no handler runs. Third, repeated sync events leave the bar with no duplicate items, since clearItems runs first. A further test should confirm that pressing the dialog's positive button deletes the selected ids and finishes the action mode.